StateChangeTask only knows its default step, which treats first as an ActivityHolder and second as an Activity. The call SDK also queues this runnable with type 0 (a PCStream signaling-state update) and type 1 (a Signaling string step). Those tasks should reach their own SDK handlers instead of ending up in the ActivityHolder cast.

Right now run() switches on type but has only a default branch. That branch casts first to ActivityHolder and second to Activity. A task posted with type 0 or 1 by the call SDK therefore hits that cast and fails with ClassCastException. The header comment says those SDK steps were dropped because no app code uses them. But the SDK's own classes do use them, and sibling runnables like DeferredAction, DispatchRunnable2 and TaskRunnable4 are getting their SDK cases back in the same way.

I'll add case 0, which hands PCStream and PeerConnection.SignalingState to the PCStream static step. Case 1 hands Signaling and a String to the Signaling static step. I also need the imports and to drop the stale comment. Each case still casts, so the pairing rule in the existing comment stays accurate. A test should check that types 0 and 1 call the right handler and that any other type still takes the ActivityHolder path.